The Craft recipe helper only offers a shaped ore-dictionary recipe method. Mod content code wants to register recipes through plainly named shaped and shapeless helpers. Shapeless recipes are not supported at all. Each helper should accept an ItemStack, Item or Block as the result, the same way the existing helper does.

Today Craft has one public entry point, addShapedOreRecipe. It wraps the result through the private toStack and registers a ShapedOreRecipe with GameRegistry. Content code, probably the new item and tool registration classes, wants to call addShapedRecipe and addShapelessRecipe. Only the first of those can be built from what exists. A shapeless recipe with ore-dictionary ingredients needs ShapelessOreRecipe, so I import it and register it the same way, reusing toStack so results can still be stacks, items or blocks.

For addShapedRecipe I just delegate to addShapedOreRecipe rather than registering a vanilla shaped recipe. ShapedOreRecipe accepts plain ItemStacks, Items and Blocks as well as ore names, so one code path covers both. Otherwise every recipe would have to be checked for whether it mentions an ore name.

The callers of these two names need a look to confirm the argument shapes match. A test should register a shapeless recipe that mixes an ore name and an Item. It should check that the recipe matches any slot order and yields the converted result stack.